Several booking flows go wrong, and none of them is covered by tests. In availability results, a car can pick up the extras and deposit of an unavailable vehicle listed after it. Changing a booking after logging out ends as a new booking once the customer logs in again. In English, a car with the telematic box and a customer without promo codes gets no conditions page. When the availability, booking or web-booking info service cannot be reached, the user gets no message, and on the search the spinner keeps turning. All of these should behave correctly and be pinned by tests.

The availability parser in Fase1PrenotazioneActivity clears `avail` right after adding an Available vehicle to the list. From then on, the Equipment, Charge and PaymentRule tags are applied to the last list entry, and the removed comments say a Calculation must follow its own vehicle. The trouble starts when a vehicle that is not Available follows. Its charges and payment rules land on the last car that was listed. So the car the customer sees carries another vehicle's extras, and probably its deposit too. The fix is to keep `avail` as the vehicle being parsed, so each tag belongs to its own vehicle, and an unavailable one simply goes unlisted. In the Fiumicino data the third listed car is followed by an Unavailable van. My test reads item 2 from the adapter and checks that it has exactly 5 charges and a deposit of 300, which is its own data and not the van's.

The modify case is in Fase3PrenotazioneActivity. CaricaUtente is built without `prenotazioneDaModificare`, so after logging in again the change turns into a plain booking. Also, the login layout is forced only when `getBoxTelematicoPresente()` is true. A logged-out customer changing a booking for a car without the box would probably be sent to the guest form. I'll pass the booking to CaricaUtente from both call sites and require login whenever a booking is being changed. I prefer this to letting a guest change a booking, because a change needs the owner. The test logs in, opens booking 1001, picks Modifica and chooses group C. It then clears the user and the saved preferences, logs in again on Fase3, and expects CondizioniDiPrenotazioneActivity to receive `prenotazioneDaModificare` and a `numeroPrenotazione` starting with "1001-". I still need to check how CaricaUtente forwards the booking into that intent.

In CondizioniDiPrenotazioneActivity's English path, the branch that looks at the customer's promo code loads the corporate page only for PagamentoRimessaDiretta. Every other case there loads nothing, including a customer with no promo codes. I'll add the English page to both fallthroughs so every route in that branch loads something. The test runs with the "en" qualifier. It logs Laura in, picks group A at Roma Stazione Termini, and checks the WebView's last loaded URL is the English conditions page.

Then there are the failures that pass in silence. In Fase1, an exception returns "", and onPostExecute then does nothing, so loadingPanel stays visible. I'll add an else branch that hides the panel and shows `errore_connessione`. In Fase3's booking task, the MalformedURLException and IOException handlers fall through to `return ""`. onPostExecute then goes on to build the result dialog with nothing to say. Returning null from those handlers lets onPostExecute restore panelPrenotazione and show the toast before that point. In CondizioniDiPrenotazioneActivity, an empty result only skips GetInfoRes, so a toast goes in the else branch there too. While I'm in these places I'll close the image stream and disconnect the connection.

One edge case is the empty string in Fase1. It now means failure. A real response is never empty, so that reading is fine. Another is Fase3, where hiding the loading panel and showing panelPrenotazione must happen before the null check, so the form comes back whatever the result.

For the error tests, the stubbed services are made to fail by operation name: OTA_VehAvailRateRS, OTA_VehResRS and getInfoPrenotazione. The first test checks that the spinner is gone and the toast shows. The second checks that the guest form is visible, the toast shows, and no activity starts. The third opens the conditions activity directly as a web booking with the conditions hidden, and expects the toast and no next activity.